The base snapshot activity keeps its deferred item in a field called a "save task", but it is no save operation. It is the entity, or the parked page swipe, to open once that entity's save finishes. The name misleads anyone reading the subclasses. Rename it so it says what it holds, with behaviour unchanged.

BaseSnapshotActivity holds an EntityRef in saveTask, exposed through getSaveTask, setSaveTask and clearSaveTask, and waitForSave stores a NotepadRef there. The subclasses only ever treat it as "the entity we are waiting on". ActivityPaint parks either a plain EntityRef or a ViewRef carrying a swipe direction, and in onItemSaved it replays that only when entityId matches the saved id. ActivityNotePadGrid opens the recorded notepad the same way. Nothing in it is a task, so I'm renaming the field and accessors to pendingEntity, getPendingEntity, setPendingEntity and clearPendingEntity.

This is a pure rename. Storing the ref, matching on entityId, clearing before replay and the ViewRef branch all stay as they are. Every caller has to switch to the new accessor names, including the paint activity's swipe and openPageWithAnimation paths and both onItemSaved overrides. I'll also rename the local ViewRef in the paint activity to swipe to match. Other subclasses probably call these accessors too, so I'll search the project for any leftover uses. No new test is needed beyond checking that a deferred open still fires once after its save.